The widget rendering code talks to the Compose runtime through opaque names: the composer is typed as `j_2`, cast to `a0_2`, and driven by one-letter calls such as `z()`, `l(...)`, `Y(key)`, `r(false)` and `S()`. Nobody can tell which group is being opened or closed, or what a local lookup does, without a lookup table. The Compose code in these widget files should use the real runtime types, `Composer` and `ComposerImpl`, and their named operations. The code should read as ordinary Compose and become reviewable. Rendering behaviour, group keys and the skip logic must stay exactly as they are.

Every renderer in `WidgetContent` follows the same shape. It takes a `j_2` composer and casts it to `a0_2`. It checks `(changed and 11) != 2 || !z()` to decide whether to run the body or call `S()`. Inside the body it reads composition locals through `l(...)` and brackets conditional sections with `Y(key)` … `r(false)`. The class itself implements `(j_2, Int) -> Unit`, and `invoke` forwards to `provideContent`, which dispatches on `kind`. The comments already try to explain what `z()` and `S()` mean, and that tells me the names carry no meaning on their own.

The fix is a renaming, not a behaviour change. `j_2` becomes `Composer`, `a0_2` becomes `ComposerImpl`, `z()` becomes the `skipping` property, and `l(...)` becomes `consume(...)`. `Y(key)` becomes `startReplaceableGroup(key)`, `r(false)` becomes `endReplaceableGroup()`, and `S()` becomes `skipToGroupEnd()`. The function type on the class changes to `(Composer, Int) -> Unit`, and so do the signatures of `provideContent`, `renderWidgetUpdate`, `renderSizeInfo`, `renderPreview` and `invoke`. I considered adding a thin wrapper or extension functions over the opaque calls. That would leave two vocabularies in play and still hide the runtime from anyone reading the code. Using the runtime's own API names directly is clearer.

Several details need care. Every group key must stay the same number (895474879, 895475323, 366574805 and the rest), because keys identify groups across recompositions. The `r(false)` calls pair with `Y` openings, so each becomes the matching `endReplaceableGroup()` with no argument. I have to keep start and end balanced in both the SDK ≤ 34 branch and the later branch. The same applies to the small group around the `AppWidgetId` check in `renderSizeInfo`, where `-1` still stands in for a non-`AppWidgetId`. The skip test keeps its exact mask: `changed and 11` compared with 2. Only the receiver call changes. I am leaving the remaining unclear references alone for now: `n3.j_2.d`, `p3.d0_2.a`, `v1.e_2`, `wh.a_2.t` and `if_.h_2.b`. Guessing at them risks changing semantics. They probably deserve a later pass.

This cannot be done in one file. `widget.provideContent(composer, 8)` and `providePreview` take the composer, so `GlanceTemplateAppWidget` has to accept `Composer`. The Java row lambda needs the same change: its base class becomes `Lambda`/`Function2`, its `s` becomes `invoke`, and its group calls are renamed. Its skip branch still calls `.z()` and `.S()` on the cast `ComposerImpl`, and that needs a look to confirm those calls still resolve. The widget2 `WidgetContent` layouts use `startRestartGroup`, and the `collectAsState` helper in `CommonUtil` uses `rememberedValue` and `updateRememberedValue`. Both must move to the same types so the casts line up. Other callers of the old names probably exist too and need to be found.

The comments have to follow the code. The note about skipping should refer to `getSkipping()` and `skipToGroupEnd()` rather than the old letters, so it stays accurate. The log strings are untouched. That includes the monotone/both/colorful mapping and the px density example.

A test should confirm that rendering output and logs are the same before and after. It should pin down three things. First, when `changed and 11` equals 2 and the composer is skipping, only `skipToGroupEnd()` runs. Second, in every branch each `startReplaceableGroup` is matched by exactly one `endReplaceableGroup`. Third, the group keys passed are the same numbers as before. A compile check across all the files that share the composer types catches most signature mismatches.